When this text view wraps onto three or more lines, the hyphens inserted at line breaks after the first one land in the wrong places, or are skipped, and the text comes out garbled. Every break that falls inside a word should get a hyphen at the real line end.

In `hyphenateAtLineEnds`, each index from `lineEndIndices` is an absolute offset into the original text, because it comes from `layout.getLineEnd(i)`. The loop, though, shortens `source` on every pass. After a break it keeps only the character at `index - 1` and everything after it. So from the second line on, the absolute index points past where it should, and the letter check and substring cut happen in the wrong spot. Only the first break is handled correctly. I'll keep a running offset equal to the absolute position where the shortened `source` now begins, which is `lineEnd - 1`, and subtract it from each line end before using it. That's simpler than rebuilding absolute positions or walking the original string separately, and it keeps the existing break on short strings or non-letter characters.

I'll also switch the call to `super.setText(newText, BufferType.NORMAL)`. My guess is this keeps the call from dispatching back into an overridden two-argument `setText` and redoing the hyphenation, but I still need to check how this class overrides `setText`. A test should cover three or more lines with mid-word breaks and check that each hyphen sits at the right character. It should also cover a break after a non-letter, which must still stop the loop.